The onboarding pager adapter accepts any component holder as its callback, even though it only works when that callback is the onboarding screen. Passing anything else compiles but crashes with a ClassCastException on the first attach. Wrong callers should be rejected at compile time. The adapter's page hook should also be recognisable as the pager's standard view-detached callback.

Right now `OnboardingPagerAdapter` stores its callback as a `ComponentHolder`. The doc comment admits that `l` later casts it to `OnboardingFragment`, so the type only looks general. The per-page hook is the override named `l`, taking a plain `RecyclerView.ViewHolder`. It logs the swipe direction and shows the finalize button only on the last page. That name does not say which lifecycle event drives it.

I'm narrowing the field and constructor parameter to `OnboardingCallbacks`. That is a small interface that `OnboardingFragment` now implements, which puts the constraint in the signature where the compiler checks it. I prefer it to typing the parameter as `OnboardingFragment` directly, because the adapter only needs to report page changes back, not depend on the whole fragment. I'm renaming the hook to `onViewDetachedFromWindow(FragmentViewHolder)` so it reads as the `FragmentStateAdapter` override it is.

Whatever cast stays inside the body still needs a look, since the doc comment still mentions `l`. The call sites that build the adapter should probably pass the fragment as `OnboardingCallbacks`. A test should pin down that detaching a page still logs the direction and shows the finalize button only on the last page.